When the tab holding the microphone loses its connection, it never gets told to let the microphone go. If another tab then takes over, or the old tab reconnects, two connections can end up trying to capture from the single microphone. The holder that is let go should always be released, and the toolbar should follow every change of holder.

Today `tabDisconnected` clears `micTab` directly when the dropped tab holds it. `assignMicrophoneIfFree` also nulls `micTab` before it looks for a connected tab. Either way, `setMicTab` later sees no previous holder, so the stale tab never gets `setMicrophoneActive(false)`. It keeps its microphone-active state, and once it is connected again it probably opens the microphone alongside the new holder. The existing comments even say that skipping the release is deliberate, and that is the root of the bug. I'd rather route every change of holder through `setMicTab`, whose background thread already releases the old holder before claiming for the new one, than add a separate release call at each place a holder is dropped.

So `tabDisconnected` stops touching the field. `assignMicrophoneIfFree` only forgets a holder that is no longer in `tabs`, since a closed tab should not be called back. When no tab is connected, it calls `setMicTab(null)` instead of a bare `refreshTabs()`, which releases the stale holder and redraws as before. That same path now also drops a holder that is still connecting, which should be fine because it can claim again once it connects, but that is worth checking. I need to confirm the release and claim thread tolerates a null on either side. `setMicTab` should call `updateToolbar()` so the controls follow the holder. A test should disconnect the holder while another tab is connected and check that the old tab is released before the new claim. It should also check that with no other connection the holder is released and `micTab` ends up null.